The UI event logger is reached in three different ways across the app: some screens call `UiLogReporter.instance()`, others `UiLogReporter.getInstance()`, and others `UiLogReporter.getEventLogger()`. All of them mean the same shared reporter. The mix is confusing, makes new tracking code inconsistent, and keeps redundant entry points alive. I want every caller, including the purchase and product-request tracking in the billing repository, to reach the reporter through one accessor. Every event should send exactly the same task name and payload as before, so analytics do not change.

In the billing repository, every tracking helper builds a JSONObject inside a try block and then calls `UiLogReporter.instance().trackTask(...)`. The payload holds keys such as `page_url`, `task_status`, `task_result` and `fail_reason`. The helpers cover purchase popups, product information requests, purchases and purchase confirmations, and each one catches `JSONException` or `Exception` and prints the stack trace. Other screens reach the same reporter differently. ChatFragment uses `getEventLogger()`. PlayFragment, LandingActivity and AuthorFragment use `getInstance()`. Nothing in these call sites suggests the accessors return different objects. They look like several names for one singleton that have built up over time.

The reporter needs one way in. I'm settling on a single read-only `instance` property on the reporter's companion, and moving every caller to it. There are other choices. I could keep `getInstance()` because it is the most common form among the callers, or keep `instance()` as a function. A property is the idiomatic Kotlin form for a singleton handle, though. If the reporter or any remaining caller is in Java, a companion property probably still shows up to Java as a getter. That needs checking, because it decides whether Java call sites compile without edits.

In this file, the edit only replaces the function call with property access at each tracking site. I'm deliberately leaving the rest of each helper as it is. The keys and values put into each JSONObject stay the same. So do the `Tasks` constants passed to `trackTask`, such as `PURCHASE_POP`, `REQUEST_PRODUCT_INFORMATION`, `PURCHASE` and `CONFIRM_PURCHASE`, and the surrounding try/catch. Analytics should receive the same events. I'm not touching the purchase flow itself. Only the way the logger is obtained changes.

One edge case is timing. If one of the old accessors initialised the reporter lazily and another assumed it already existed, folding them into one property could change when initialisation happens. The reporter's current implementation needs a look to confirm that the property yields the same instance at the same point, particularly for LandingActivity's `trackLaunch` and `trackPageShow("landing")`, which run early. Another question is whether `getEventLogger()` returned the reporter itself or a separate logger object. Since ChatFragment calls `trackPageShow` and `trackTask` on it just like the other callers, it is probably the same object.

Beyond this file, the reporter class has to expose the property and drop or deprecate the old accessors. Every call site has to move over: ChatFragment, PlayFragment, LandingActivity, AuthorFragment and any others that use the three old names. A project-wide search for `instance()`, `getInstance()` and `getEventLogger()` on `UiLogReporter` should come back empty afterwards. If the old accessors are removed outright, the compiler will catch any stragglers. If they are kept as deprecated aliases, the search is what proves the move is finished.

For tests, the main thing to pin down is that the property returns the one shared reporter, and that repeated reads give the same object. A test around a billing tracking helper, using a fake or spy reporter, should check that each call still sends the same task constant and the same JSON keys and values as before. It should also check that a JSON error is still caught and does not propagate to the purchase flow.